The room person card code, both the owner's card and the regular card with their view models, is full of misspelled and misleading names. Examples include useInfoItem, requestFllow, roomPersonCardFllowFaithEvent, the flower listener revesicFloEvent, a user-info parameter called roomInfo or eneity, and locals named after the methods that produce them. These names make the code hard to search and read, and they invite new misspellings. I want consistent, correctly spelled names across these classes and their callers. What the cards do for users must stay exactly as it is now.

Today the owner's card dialog reads the fetched user from the view model's useInfoItem once queryUserInfoEvent posts fetchSucceed. It passes that into updatePersonCardInfo, whose parameter is called roomInfo even though it is a UserInfoEntity. The regular card does the same, but its parameter is spelled eneity. Both dialogs decide between follow and unfollow from the button text and call requestFllow with 1 or 0. The regular card also observes roomPersonCardFllowSuccessEvent and roomPersonCardFllowFaithEvent. "Faith" is clearly meant to be "fail."

None of this is a runtime bug. The problem is readability and searchability. Someone grepping for "follow" misses requestFllow. Someone looking for the user entity does not expect "useInfo." The flower listener revesicFloEvent says nothing about what it handles. In the owner's dialog, the locals findEmptySeat and findSeatByUid share names with the RoomMikeCenter methods they come from, so a line like "findEmptySeat != -1" reads like a method reference. I plan to rename each to what it holds: the user info item, requestFollow, a follow success and follow fail event pair, onFlowerEvent, an entity parameter, and emptySeat and seat for the locals.

I considered keeping the old names as deprecated aliases that forward to the new ones. That suits a published API, but these are app-internal view models and dialogs. Shims would only leave the misspellings around for longer. A straight rename, with the compiler flagging every missed caller, is cleaner. I am also deliberately keeping this a pure rename. Behavioral questions I notice on the way, such as the not-null assertion on the fetched entity or the button-text-driven follow logic, belong in their own review. Mixing them in would make this change harder to check.

The one rename that needs care is revesicFloEvent. It carries @MessageBinding and is registered through Sly.instance.subscribe in onViewModelCreate. Dispatch is probably by annotation and parameter type (FlowerMessageEvent), not by method name. Still, I need to confirm that nothing, such as an annotation processor's generated binding, keeps the old name. If something does, it needs a rebuild or an update. The comments in both view models that mention revesicFloEvent and useInfoItem should be updated at the same time, so they keep pointing at real members. The regular card's view model probably has its own flower listener under the old name, and I should check it as well.

Beyond the two dialogs and two view models, I need to find every other use of requestFllow, useInfoItem and the two regular-card event fields elsewhere in the project, such as other screens, layouts using data binding, or tests. A full build should expose any stragglers. Reflection or string-based lookups would not show up in a build, so a text search for the old spellings is worth doing too.

For verification, a test or manual pass should pin down unchanged behavior. After a successful query, the card fills in avatar, flower count and follow state from the stored entity. With the button reading 关注, a tap sends action 1, and any other text sends 0. A follow success or failure still produces the same toasts. A FlowerMessageEvent of type 3 with result 0 still triggers a re-query of ruid. The seat actions should still invite to the empty seat, and the mute toggle should still send 0 when the seat's stat is 8, and 8 otherwise.